On the scan screens, tapping the next-step button while a scanned code is still in the scan field asks "有数据没添加确定要下一步吗？". Confirming it does not submit the list the normal way. It bypasses the usual submission. Confirming should drop the unadded code and submit exactly as a normal next step does.

Right now the positive button of that confirmation calls uploadingjh() when GU.getislocaldata() is true and uploading() otherwise. The comment says the list goes through JhThread or the local store instead of post(). The normal path, taken when the scan field is empty, evidently submits differently. So confirming the leftover-code question takes a separate route from a plain next step, and the two can behave differently. The cleanest fix is to stop duplicating that decision. On confirm, I clear name so the stray code is discarded, then call title_other.performClick(). The handler runs again, finds the field empty, and takes the regular path with whatever guards it already has, for example the lView.getChildCount() check.

The same block exists in ChengPinChuKuActivity, RKSMActivity, InventoryActivity and ChengPinRuKuActivity, so they all get the identical change, and the comments are updated to match. A test should type a code without adding it, tap title_other, confirm the dialog, and then check that the activity finishes and that the saved request carries the expected sheet and stock values.